The truck data class and the screens that listen to it identify CAN variables, additional-information entries and update codes by bare numbers such as 4098, 4122, 32, -88 or -126. Nobody can tell what a case or comparison means without looking it up in the protocol documentation. The sender and the listeners must agree on each number, and a typo would compile without complaint. Every one of these values should be referred to by a meaningful name, in the data class and in every listener. Behaviour must stay exactly the same, with the same values on the wire and in notifications.

Right now the truck data class hard-codes the protocol indices everywhere. Most setters call notifyDataUpdated with a cast literal, for example (short) 4098 for speed or (short) 32 for the PIN. setData switches on (int) cv.getIndex() with numeric case labels. The static getAdditionalInformation* helpers compare getAii() against byte literals such as -91, -123, -89, 16 and 36. getDistanceAiIndex and getDistanceCanVarIndex choose between -124/-88 and 4100/4136 depending on isOldestSwVersion(). The listeners repeat the same numbers on their side: the telemetry adapter, login, home, invite and connect-dongle presenter. A comment such as "Only one of 4100 and 4136 feeds totalDistance" is also harder to read than it needs to be.

The protocol library's CanVar and AdditionalInformation classes probably already expose named index constants, such as CAN_VAR_INDEX_SPEED, CAN_VAR_INDEX_EXT_DISTANCE, AI_INDEX_CAN_SPEED and AI_INDEX_GPS_INFO. I would rather reference those than declare a parallel set of constants in TruckData. One source of truth shared with the library means the app cannot drift from it. The PIN request code 32 is not a CAN index, so it belongs on TruckData itself as REQUEST_PIN, next to the existing MALFUNCTION_ACCUMULATED_TIME_* codes. The presenter then refers to it as TruckData.REQUEST_PIN.

The main risk is typing. Switch case labels must be compile-time constants assignable to the switch type. If I drop the (int) cast on cv.getIndex(), the CanVar constants must be short (or int values that fit) and static final. notifyDataUpdated takes a short, so removing the (short) casts around the MALFUNCTION_ACCUMULATED_TIME_* constants only compiles if those are declared as short. That still needs a look. The AI constants must be bytes with the same signed values, so that -124, -88, -91 and the rest compare equal against getAii(). Before replacing anything I have to confirm each constant's value matches the literal it replaces exactly: 4096 protocol, 4122 vehicle id, 4100 and 4136 distance, 4135 distance since last position, 4133 partial distance, and so on. Any mismatch would silently change routing.

Semantics stay untouched. The firmware-dependent choice between the plain and extended distance sources in setData is kept as it is. Both total-distance paths keep notifying with the plain distance index, which is what the telemetry adapter's row-1 case listens for. The GPS info case 34 maps to CanVar.OPEN_VAR_INDEX_GPS_INFO, and the byte literal 16 maps to AdditionalInformation.AI_INDEX_GPS_INFO. The comments that cite numbers get rewritten to cite names, so they stay accurate.

Beyond this class, every consumer has to switch to the same names and import CanVar. The telemetry adapter's row mapping needs it, with position 5 still never refreshed. LoginActivity's and InviteActivity's speed checks need it, as do HomeActivity's protocol and speed cases. ConnectDonglePresenterImpl's VIN and PIN cases need it too, and their javadoc should stop citing raw numbers. After that, I should search the project for any remaining bare 40xx literals or AI byte literals I missed.

A test should pin the numeric identity. It asserts each constant used here equals the old literal, including REQUEST_PIN equal to 32. It feeds CanVar objects with each index through setData and checks that the matching field is set and the expected code is broadcast. It covers the distance case under both isOldestSwVersion() outcomes. For the static helpers, it builds an EventWithAIMessage with entries at each AI index and checks that the speed, distance, hours, vehicle id and GPS values resolve as before.